The numeric type behind a range control's minimum and maximum is exposing its floating-point reading under a new accessor name, and the old name is going away. The range dial view still reads the bounds through the old name, so it will stop compiling once the rest of the project moves over. The view should read the bounds through the renamed accessor and keep behaving exactly as it does now. The fraction, step snapping, stored min and max, and the refresh on key change should all stay the same. This keeps the dial working and consistent with the rest of the codebase.

RangeValueControlView keeps several remembered states that come from the control's bounds. entryValue holds a 0..1 fraction: (value − min) / (max − min), converted to Float and clamped with coerceAtLeast(0f) and coerceAtMost(1f). currentSelection passes that fraction to snapToStep along with min, max, decimalPlaces and stepSize. dataMin and dataMax hold the raw bounds. Every read of the bounds goes through minimum.floatingPoint or maximum.floatingPoint, with the elvis fallback to 0.0, which matches the comment that a missing minimum or maximum counts as 0. The same reads appear again in the block that runs when previousId differs from rangeValueControl.key. That block resets dataMin, dataMax, dataStep, decimalPlaces and entryValue, and then recomputes the selection.

The cause is simple. The bound type's nullable double accessor is being renamed to doubleValue, and the old name will no longer exist, so every floatingPoint read here has to follow. I will replace each occurrence in place. Each keeps its ?: 0.0 fallback, so a missing bound still counts as zero, and the nullability is probably unchanged. I will check the type's declaration to confirm that doubleValue is still nullable. If it were not, the elvis operators would draw warnings, though the results would be the same.

The expression for the fraction is written out twice, once in the initial remember and once in the key-change branch. It would be tempting to pull it into a local helper or to cache min and max first. I am keeping this to a mechanical rename so the behaviour stays identical and easy to review. The duplication is a separate cleanup, and mixing it in would blur what this change is about. The order inside the key-change block also matters. The comment says the selection must be recomputed after the range, step and decimals are refreshed, so I leave that sequence alone.

Apart from this view, any other code that reads floatingPoint on these bounds needs the same update, including other control views, view-model code and tests. I will search the project for the old name rather than trust that this file is the only caller. I also need to make sure no stray reference stays in this file; there are several reads packed into single long lines.

Since the logic is unchanged, the tests should pin down that the outputs stay the same. A control with value 25 on the range 0..100 should start with an entry fraction of 0.25. A control with a missing minimum should compute as if the minimum were 0. A value outside the range should clamp to 0 or 1. Changing the control's key should refresh dataMin, dataMax and the fraction from the new bounds, while a change under the same key should not reset the dial.